The dictionary window's view model no longer builds against the shared code it depends on. Several neighbouring APIs have been renamed: the TTS engine voice picker and ancillary TTS controllers, the system locale provider, the module language code helper and the dictionary window state. The window's TTS playback, read-aloud highlighting, language detection, voice selection and hyperlink handling must keep working exactly as before under the new names. While it is being touched, the long inline TTS observation and hyperlink plumbing should be made easier to read and test, in line with the other window view models.

Right now DictionaryWindowViewModel passes arguments under names that the shared components no longer accept. It builds TtsEngineVoicePickerController with a `synthesizer` argument and AncillaryTtsController with `session`. It calls `toggle` and `restartFromBeginning` with `fallbackTitle` and `topic`. It asks the locale provider for `systemLanguageCode()`, calls `moduleLanguageCodes()` as an extension on the resolved language string, and writes `found` into DictionaryWindowState. The sibling view models for notes and commentary are moving to `platformLanguageCode()` at the same time, so the rename is project-wide and this file has to follow it.

Most of the fix is mechanical. The voice picker takes `speechSynthesizer`, the ancillary controller takes `ttsSession`, and the two read-aloud calls pass `title` and `subtitle`. The value for each stays the same: the module abbreviation with a "Dictionary" fallback for the title, and the topic for the subtitle. Because `moduleLanguageCodes` is now a plain function and not an extension, I apply it with `.let(::moduleLanguageCodes)`. That keeps the chain unchanged: the runCatching lookup of installed module details falls back to an empty string, then the first code is taken, with an empty string if there is none. The state field becomes `topicFound` at all three places that write it: the blank-module reset, the successful load (where it is already fed from `result.topicFound`), and the failure path.

The second part is readability. `ensureTtsUiObservation` holds three nested `launch` blocks, each collecting one session flow into state: availability into `ttsAvailable`, speaking into `ttsPlaying`, and the chunk range into `ttsSpeakingRange`. I want each to be a named suspend helper, `observeTtsAvailability`, `observeTtsSpeaking` and `observeTtsHighlightRange`, each still started in its own child of `ttsUiObserveJob`. Each collect runs for the life of the session, so they must stay in separate coroutines. Cancelling the parent job still stops all three together, and the guard against starting a second set stays as it is. Likewise, the hyperlink handler currently passes the channel, the state flow, the abbreviation and the logger into `handleHyperlinkAction`. I replace that with a `runHyperlink(href, moduleAbbreviation)` call. The abbreviation is still captured before `scope.launch`, so a module switch while the link resolves does not change which module the link belongs to.

If those helpers live as extensions next to the class, which is probably where they go, they need access to `loader`, `stateFlow`, `commandsChannel` and `ancillaryTts`. So I widen those from private to internal. I considered passing everything in as parameters, as the hyperlink call does today, but those long argument lists are exactly what I am trying to remove. Internal keeps the members out of the public surface while letting same-module helpers and tests reach them. `logger` stays private, so I still need to check where `runHyperlink` gets its logging from, and whether it is a member and not an extension.

The edge cases are the existing ones. A blank module still gives `topicFound = false` with empty HTML. A load failure still resets the document. Read-aloud still returns early when `documentHtml` is blank. The public `commands` flow is still backed by `receiveAsFlow` on the same buffered channel, so commands remain one-shot.

For tests, I want the following pinned down:
- A successful load sets `topicFound` from the loader result, and the failure path clears it.
- The session's availability, speaking and chunk-range flows each show up in state, and all of them stop after the observation job is cancelled.
- Toggling read-aloud passes the abbreviation, or "Dictionary" when it is blank, as the title and the topic as the subtitle.
- A hyperlink click uses the abbreviation captured at the moment of the click.
- Language resolution uses the first module language code and the primary part of `platformLanguageCode()`.